The chat screen's product-card holder, like the address, topic and evaluation screens, still parses JSON through the in-house qmyx.json wrapper. We want the whole app on one JSON library, fastjson, with the same behaviour: each product in the message text still shows as a card, and the buttons are still wired when the array is empty.

Today ProductMessageHolders.onBind logs the message text and parses it with JsonUtil.parseArray into a qmyx JsonArray. It clears childView of cards from the previous bind, because the holder is reused, and then loops over the array, reading each entry with getJsonObject to inflate a product card. Nothing here is broken. The need is consistency: the Callback interface is moving to hand out fastjson's JSONObject, and AddrManager, AddressDialog2, TopicLoader and IssueMineFragment are moving in the same step. A holder left on qmyx types would keep a second JSON dependency alive.

The swap here is direct. JSON.parseArray returns a JSONArray with size and getJSONObject(i), so the loop, the view clearing and the handling of an empty array stay as they are. I could keep a thin adapter around JsonUtil, but that only hides the dependency instead of removing it. One edge case probably differs: for null or blank text, fastjson's parseArray may return null instead of throwing, and the non-null JSONArray declaration would then fail. That is worth checking. A test should bind a message holding a two-product array and expect two cards, then bind an empty array and expect no cards with the buttons still wired.